The bank-card screens, and many other activities and fragments, talk to the network through classes with meaningless names such as lp, lq, lv and mi, whose callback methods are all called a. Nobody reading AddBankStep2Activity can tell that it holds a request queue, or which callback handles success and which handles failure. The common-parameter helper also has an unclear name. These screens should use the standard, well-known request queue, listener and error types with their usual method names, so the code is readable and maintainable. Request behaviour stays exactly as it is.

Today AddBankStep2Activity keeps a field of type lp, fills it in onCreate with mi.a(context), and in its submit path builds a GsonRequest whose success handler is an anonymous lq.b with a method a(ResultInfo) and whose failure handler is an lq.a with a method a(lv). The request is queued with requestQueue6.a(...). The body map comes from CommonParams.buildCommonParams(context). The logic itself is fine: code 10000 counts as success, other codes toast the server message, and a network failure dismisses the loading dialog and toasts net_connect_error. The problem is purely that these names hide what the code does.

These short types are plainly Volley's RequestQueue, Response.Listener, Response.ErrorListener and VolleyError, with Volley.newRequestQueue as the factory. The method shapes line up one for one: a listener with a single typed callback, an error listener taking the error, and a queue with an add method. So I want to import com.android.volley directly instead of adding my own wrapper with readable names. A wrapper would be one more layer to keep in sync, and everyone knows the library names. For the helper, I rename CommonParams to CommonParamsBuilder and keep buildCommonParams as the method name.

This cannot stay inside one file. AddBankGetCodeActivity, MyShopOrderFragment, GroupShoppingActivity and probably many more screens import the same short names. Once the short classes go away, every one of them has to move over together or the build breaks. GsonRequest is the key piece. Its constructor must now accept Response.Listener and Response.ErrorListener, and it must extend Volley's Request so RequestQueue.add accepts it. I still need to check that. The same goes for every other user of lx (now VolleyLog), ScreenUtils2 (now DisplayUtils) and CommonParams. The Volley dependency also has to be on the build path.

Edge cases are small but real. The @Override annotations only compile if the method names are exactly onResponse and onErrorResponse. A missed rename would show up at compile time, not at runtime, which is reassuring. The error callback still checks loadingDialog.isShowing() before dismissing, and that order must stay the same. Body parameters keep the same keys: card_name and card_no are always sent, and the conditional name, is_others and idcard entries are unchanged. Each screen still creates its own queue, as it did before, so lifetime does not change.

Tests should pin down the behaviour and not the names. Submitting step two should post to ApiUrls.customerInfoAddBank with the same parameter set. A 10000 result should take the success path, a non-10000 result should show the returned message, and a VolleyError should dismiss the dialog and show the network-error string. Beyond that, the main check is a clean compile across all the migrated files.